On the upcoming-journeys screen, tapping the "all rides" row while the device has no network connection should still switch the filter and leave the row's checkbox checked. Nothing in the test suite covers this offline path, so a regression there could ship unnoticed. A Robolectric test is wanted that pins this behaviour down.

The existing ScheduledRidesTest tests drive the map activity until MyNextJourneysActivity opens and then check it. None of them cover what happens when connectivity is gone. The all-rides filter is a row, llCalendarAllRides, with a checkbox inside it, cbCalendarAllRides. The risk is that the row's click handler may depend on a network call or check connectivity before it changes state, so offline the tap would do nothing. I have not checked the handler yet, so that is a guess that needs a look.

I plan to build MyNextJourneysActivity directly with Robolectric.buildActivity().setup() and skip navigating from the map. That keeps the test short and focused on the one behaviour. Before building it, I clear all networks on the shadow ConnectivityManager from RuntimeEnvironment so the activity starts offline. Then I call performClick on the row and assert the checkbox is checked. This pins down that the tap works on the whole row, not only on the checkbox, and that it works without connectivity. It needs new imports for ConnectivityManager, CheckBox and assertTrue.